On the dashboard, the sensor spinner's closed view keeps showing a Bluetooth GATT sensor's MAC address instead of its name (e.g. "ICBlue RH", "Receptor", "Sentinel Tilt") until something else refreshes it. If I pick a second sensor and then go to Alarms and back, the dashboard should still show the sensor I chose. When I switch sensors, the battery icon should also show the new sensor's level right away. The tests should check the whole card, name included, and should cover both the switch and the round trip through another tab.

Today the Bluetooth tests work around the stale name. Their `card()` helper takes `AppHost.texts(activity)` and drops the first entry, because the spinner's closed view still holds the GATT sensor's MAC. So nothing checks what name the user actually sees. The cause is in `DashboardFragment`. The receptor and tilt update branches refresh the probe views and the connection icon, but they never tell `adapter` that the model behind the row has changed. The closed view keeps whatever it drew first, probably before the GATT name arrived. The fix is to call `adapter.notifyDataSetChanged()` in those two branches. Forcing a spinner refresh from the test would only hide the problem.

Keeping the choice is a separate issue. When the fragment builds its view, it creates a fresh `DeviceListAdapter` and selects nothing, so the spinner opens at position 0. Its item-selected listener then probably switches MainActivity back to the first sensor. MainActivity already knows which sensor it observes, through `getCurrentMacAddress()` and `getConnectionType()`. So the fragment can look that model up in `activity.deviceList` and select its index before the listener is attached. The index can be -1 when no sensor is listed yet, so I only select when it is 0 or more.

The method that switches the observed sensor should also move the spinner to the chosen model. To stop a loop, it should call `setSelection` only when the current position differs, so the move selects the same model once and then stops. While I am in that method, two more fixes belong there. It should call `onBatteryReceived` with the new model's battery level, so the icon stops showing the old sensor's level. It should also clear the graph's left-axis limit lines before `setGraphLineData`, so the previous sensor's limits do not stay on screen. Separately, the unit toggle on `singleProbeUnit` should do nothing unless a ℃ or ℉ symbol is shown, because a humidity or tilt card should not flip the app-wide unit.

In the tests, I drop `card()` and assert the full text list with the name first. `choose` now returns everything. After choosing the receptor, the test checks `ic_battery_full`. A `show` helper selects a bottom-navigation item through `BottomNavigationView` and idles. The test goes to alarms and back to the dashboard, then expects the receptor card again. The tilt test also expects "Sentinel Tilt" as its first text. The spinner item list and the firmware checks stay as they are.